The layer sheet tests share a helper that opens the log screen's layer sheet and hands back the log screen together with a list of row views, all laid out once, at the moment the sheet opens. Each test then looks up the sheet's list a second time, because it needs the list anyway. The second test uses the snapshot only for its length. I want the helper to hand back the sheet's list, so each test decides when to lay out rows. That removes the repeated lookup and the row count that can go stale after the sheet changes.

Right now `openLayerSheet` signs nothing in itself. It stores a downloaded map with its layer metadata, opens the log screen and taps the map card's tertiary button to open the layer sheet. Then it finds the RecyclerView backed by `LayerSettingBottomSheetAdapter` and maps every adapter position through `laidOutRow`, returning the log activity and that `List<View>`. Both tests then call `listWith(LayerSettingBottomSheetAdapter::class.java)` again on the decor view, because they need `getChildViewHolder` to tell the row kinds apart. So the list is found twice. The snapshot also fixes the set of rows at the time the sheet opens, before the test has changed anything.

The second test shows the trouble best. It saves another activity, opens the sheet, and builds a `downloaded` lambda that re-lays-out rows on every call. For the count it uses `cells.indices`, which is the item count captured when the sheet opened. After the test touches the downloaded row's button, the sheet probably gets updated with the chosen other track through `updateOtherTrack`. If that changes the number of items, the old count either misses rows or reaches past the end. The snapshot views themselves are also of doubtful use once the list has rebound or recycled them.

So the helper should return the `RecyclerView` itself, typed as `Pair<LogActivity, RecyclerView>`, and leave row layout to the callers. I prefer this to keeping both the list and the rows in the return value. Rows taken at open time are exactly the stale data I want to stop passing around. The first test then destructures `(log, list)` and builds `cells` right away from `list.adapter!!.itemCount`, which matches its current behaviour, since it lays out once and taps. The second test no longer needs the activity, so it takes `.second`. Its lambda reads `list.adapter!!.itemCount` on every call, so each call sees the sheet as it is then. I also add the `RecyclerView` import.

No production behaviour depends on this, so the check is that both tests still pass. The first test should still find the first layer, arrival-time-prediction and field-memo cells and switch them. The second should find the downloaded row showing the select-other-course text before the tap and still find it after the tap, counted against the current adapter size. In `LogActivity`, `drawOtherTrack` now reads the chosen track id once and passes the same id to the map and to the sheet. That sits alongside this test change and needs nothing more from this file.